The video decoder writes its log output through the app's general-purpose logging helper, so its messages are mixed in with everything else. That makes it hard to follow a decoding problem, such as a codec that will not create, configure or start, or a slow input buffer, when reading device logs. I want the decoder's messages to go through a logging path that belongs to the decoder, while keeping each message's text and severity level the same. Decoding behaviour and the error codes reported to the listener must not change.

Today every diagnostic in VideoDecoder goes through LogUtil, at four levels. Errors are used for the "Wait decode time" report after an input buffer is queued, for createDecoderByType failures, init exceptions, one stop exception, and failures while feeding or draining data. Info covers the create, configure and start milestones and one stop path. Debug logs the codec name on SDK 18 and above. Verbose is used in putVideoData for every incoming timestamp and for the two "configMediaFormat" points where SPS or PPS arrival triggers configureCodec. Because all of it shares LogUtil, decoder output cannot be told apart from or controlled separately from the rest of the app.

The fix I want is a routing change, not a behaviour change. I'll send every one of these calls to a decoder-specific logger, DecoderLog, and give it the same error, info, debug and verbose entry points so each call site keeps its level. I could instead pass a tag or prefix into LogUtil at each call. That would spread the decoder's identity across a dozen string literals and still leave the messages in the general channel. A dedicated helper keeps the decision in one place. Changing only the receiving class at each site also keeps the edit mechanical and easy to check.

Levels need care. The "Wait decode time" message is logged at error level even though it fires on normal queueing, and the putVideoData verbose line fires once per frame. I'll keep both exactly as they are and leave any retuning for a separate decision. Mixing that in would make this change harder to review. The same goes for the message strings: the odd "configMediaFormat?sps" and "configMediaFormat?pps" texts stay as they are, because someone may already search logs for them.

Nothing else in the control flow should move. The listener still gets decoderAbnormal with 100041 on init failure, 100042 when pushing data throws, 100043 when output retrieval throws, and 100044 on the stop exception path. The synchronized block around the codec, the thread start, and the running flag handling stay as they are. The StringBuilder-built messages keep their content and only change where they are sent. The SDK 18 guard around getName is unchanged.

Beyond this file, the new logger has to exist with those four methods. I still need to check how it decides what to emit and under what tag, and whether it should respect the same debug-build gating LogUtil probably has. If LogUtil is used elsewhere in the media code, I should look at whether other decoder-adjacent classes should move too, or whether that belongs in a later pass.

For tests, the useful thing to pin down is that the decoder's lifecycle still behaves the same with the logging rerouted. With Robolectric's ShadowMediaCodec a test can drive configure and start by feeding SPS and PPS after a size is set, push a frame, and stop. It should assert that no abnormal code reaches the listener on the happy path and that the expected code arrives when the codec throws. If DecoderLog writes through android.util.Log, ShadowLog can probably also confirm that the configure and start milestones appear under the decoder's tag at info level.